The static helper on Main that every game message uses to look up a localized string resource is named with just two underscores. The name says nothing about what it does and reads badly at every call site. It should get a clear, descriptive name, and every caller should move to it, with no change to any message shown to the player.

Today every piece of player-facing text goes through Main.__(R.string.…). That covers treasure and trap names from getJpName, damage and heal lines passed to MessageBox.Show, and shop, inn and identify prompts. Many of them wrap the result in String.format with gold, damage or heal amounts. The double-underscore name hides that the method resolves a resource. It is also an odd, discouraged identifier form in Java. I'll rename it to getRes.

I'll rename the method itself rather than keep __ as an alias that forwards to the new name. Two names for one lookup would let the old one spread again. That means the declaration in Main and every caller in the project has to change together, or the build breaks. Beyond the ones already at hand, other callers probably exist and still need a search. Only the method name changes. The R.string keys, the format arguments and the order of heal, damage and death checks stay exactly as they are. A check should confirm the project compiles with no remaining Main.__ references. Each message should resolve to the same text as before.